After the screen rotates or the activity is recreated, new downloads no longer show up in the downloads grid. Only the files that were there before the restart stay listed. Downloads made after a recreation should appear on the restored downloads page, just as they do before any rotation.

The pager adapter in MainActivity keeps a `frag` field pointing at the DownloadFragment on page 1, and that field is set inside getItem. After a recreate, though, FragmentPagerAdapter finds the fragment the FragmentManager restored and returns it from instantiateItem without calling getItem. So `frag` is either never set or still points at a stale instance, while the page on screen is a different fragment. Anything routed through `frag` after a download then refreshes a fragment the user cannot see.

The fix is to override instantiateItem, call super, and assign `frag` from the result when the position is 1. That way `frag` always names the page actually in the pager. Keeping the assignment in getItem alone cannot work, because getItem is skipped on restore. DownloadFragment also needs to stop keying on MainActivity.intcheck and build its adapter whenever `adapter` is null. It should also swap its lists in onPostExecute, not clear them in the background. A test should run a download, recreate the activity, run another download, and check that the grid lists both.